In the sale document list, choosing an item from a filter dropdown wipes out any custom start or end date already set in the date dialog. The list then quietly shows unfiltered dates. Separately, a failed "load more" leaves paging out of step, so retrying skips a page. Picks should keep the chosen date range, and a failed page load should be retried correctly.

When a dropdown item is picked, the handler resets pfrom to 0 and builds a new OrderLsReqEntity with st, time and shopid. It never copies mStartTime or mEndTime, so the custom range from the date dialog drops out of the request. The comment above it even says the fresh request carries no custom time. I want to keep rebuilding the request fresh, but set stime and dtime from those fields when they are non-empty. That way an unset date leaves the request as it is now. I'll also rewrite the comment to say the custom range is kept.

In the failure path, when pfrom is not 0 we call loadMoreFail, but the offset stays advanced. Load-more probably adds pnum before the request is sent, so I subtract pnum there so a retry asks for the same page again. I should check that the increment really happens before the request. Tests should cover two things. A pick after setting dates should send both stime and dtime. A failed load-more followed by a retry should request the same offset.